When a caller opens the map screen and passes the latitude or longitude extra with a null value, the screen should show only the message box. It should not plot a destination at 0.0. Today the key being present is treated as a real coordinate, so a null extra silently becomes 0.0 and draws a bogus point.

Right now onCreate checks intent.hasExtra for each coordinate key and then calls getDoubleExtra with a default of 0.0. hasExtra only tells me the key exists, not that it holds a usable value. If a caller puts a null Double under INPUT_EXTRA_LOCATION_LATITUDE, hasExtra returns true and getDoubleExtra falls back to 0.0. So lat ends up as 0.0 rather than null, the lat != null && lng != null check passes, and a destination point gets built at the wrong place.

I'll read each extra with getSerializableExtra and cast it to Double. That returns null both when the key is absent and when the stored value is null, so the existing null check covers both cases and the hasExtra branches can go. A boxed Double put with putExtra resolves to the Serializable overload and is stored as a Double, so the cast should work for normal callers. The callers elsewhere still need a look, to confirm they pass the coordinates as double or Double and not as some other numeric type, which would now fail the cast. Tests should pin down that the destination is set when both coordinates are present. They should also show that only the message box appears when either coordinate is missing or explicitly null.